The Robolectric UI tests share their user steps in an untidy way. The chat tests borrow tapping, text reading and screen waiting from the finder area's helper class, and the profile area keeps its own copies of tap and crop. Each test class also repeats the same backend start, reset and chat-disconnect lifecycle. The single-chat test also plays the image picker and crop screen by hand, inline. I want one common home for these steps and for the per-test lifecycle, so that every area's tests use the same code. Today a fix to tapping or cropping has to be made in several places.

SingleChatTest currently declares its own @BeforeClass that starts the stub backend through AppRun.backend(). It also has a @Before that calls AppRun.resetBackend() and an @After that calls Steps.disconnectChat(). LeadProfileTest in the finder package has the same three methods, and other test classes probably do too. The static imports of tap, text and waitForScreen come from com.renvevik.renvevik.finder.Steps, which means the chat package depends on the finder package for generic actions that have nothing to do with finding leads. Meanwhile ProfileRun keeps its own tap(Activity, int), tap(View) and crop(Activity, File), so there are at least two tap implementations that may not behave the same way.

The cause is that helpers grew area by area. The steps were written wherever they were first needed and were never lifted into common code. AppRun already describes itself as running the app the way its host would, so it is the natural place for the steps a user takes in every area. I will move tap, text and the screen wait there, and call the wait awaitScreen. The lifecycle will go into a base class that the test classes extend, so no class repeats the backend, reset and disconnect methods. That base class is probably also where AppRun.clearStatics() runs. It resets MyFirebaseMessagingService.listeners and turns ButterKnife's DebouncingOnClickListener back on. Those statics outlive a single test, and if one class forgets to clear them the tests that follow it will fail in confusing ways.

The picture step in the send-a-picture test needs the most care. Right now the test copies stubs/files/member_101.png into the crop activity's cache directory. It then takes shadowOf(crop).getNextStartedActivityForResult() right away, without waiting, feeds RESULT_OK with the file's Uri back, and taps child 1 of the content view's first child, which is the crop button. ProfileRun.crop does something similar but waits for the cropper to be started first. I want a single version that does both parts. One step places a stub picture where the activity can read it, and another plays the picker and the crop button. Both areas can then share it, and the chat test gains the wait it currently skips. Steps.opened and Steps.returnTo stay in Steps for now, because they carry finder-specific handling that I still need to look at before moving them.

I considered keeping Steps as the shared class and having ProfileRun call it. That would still leave profile and chat tests depending on the finder package, and Steps would keep growing into a catch-all. Moving the steps into AppRun keeps the package boundaries clean. tapInDialog also moves there, since the report dialog is reached from chat, finder and profile alike. Reading member 1 from the stub is repeated as a raw AppRun.http("GET", "admin/users/1", "") call, so I will give it a named helper, Steps.user1(). A JSON-returning AppRun.member(id) can serve the tests that parse fields.

Several other files have to change with this one. ProfileRun drops its tap and crop copies, and openProfile starts the main activity through a shared launcher that waits for FantasyFragment. LeadProfileTest and the other finder tests switch their imports and extend the base class. Steps loses the tap, text and waitForScreen functions it used to export. Calls such as ChatsTest.send and AppRun.waitUntil stay as they are.

The tests should prove that behaviour is unchanged. The chat with Tal still opens with one message, and sending a picture still produces a second message row. Reporting from the partner's profile still hides the chat, and member 1's matches are still empty. The admin chat still opens with partner 901 and the "Hotels Desk" title. Each test must also still start from a fresh backend and fresh statics, whichever class ran before it.